The join screen's nearby-talks list shows nothing from the talks stored on the device. A viewer who has registered for sessions should see those sessions listed when the join screen comes back into view, so they can rejoin without typing a key again. When there are none, the list should stay hidden.

LocalTalkStore keeps each session's details as JSON in the session_details table. Today it only offers single lookups, such as getSessionDetailsResponse by session id, so nothing can list the stored sessions. NewJoinByActivity's onResume resets talk data and schedules refreshes, but it never fills nearbyTalksList from local storage. I will add a method that reads the json column of every row, parses each with gson into SessionDetailsResponse, and keeps only those whose getSessionMembers() is non-null and non-empty. A member entry is what marks the viewer's registration, and a row without one is probably just cached talk data. I close the cursor in a finally block so a parse failure doesn't leak it.

I filter in Java rather than in SQL because the member list lives inside the JSON blob. In onResume, the join screen builds a SessionAdapter from the result, sets it on nearbyTalksList, and hides nearbyTalksGroup when the adapter is empty. A test should store one session with members and one without, then check that only the first is returned and that an empty store leaves the group gone.